On the power tasks screen, a task's state button reads "已完成" once the task is done. Its "done" mark, drawn to the left of the label, runs into the text and overlaps the first characters, which looks broken. The mark should sit fully in the padding area so the label stays clear. A regression test should keep it that way.

In the task list each row is a GetPowerItemView whose stateTv is a Button. When the state becomes done, the label switches to "已完成" and a left compound drawable is set as the mark. The mark is drawn at its bounds starting from the left padding, and the text begins at getCompoundPaddingLeft(). So if the drawable's bounds are wider than the space reserved between the left padding and the text start, the icon spills over the label. That can happen because of setBounds, or because setCompoundDrawables is used with no matching compoundDrawablePadding or intrinsic size. The likely cause is how that drawable is sized or attached in the item view when the state changes. I still need to check that code and fix it so the layout reserves the mark's full width, rather than just shrinking the icon until it happens to fit.

The useful test is geometric, not visual. I log in as user "2", store the system parameters, start PowerTaskActivity and wait until the R.id.att row reports "已完成". Then I assert that getPaddingLeft() plus the right edge of compound drawable [0]'s bounds is no greater than getCompoundPaddingLeft(). That fails exactly when the mark reaches the text. The check also implicitly requires that a left drawable exists in the done state.